The tab listener callback is called onTabRemoved, but it actually fires when a tab's thumbnail changes and only redraws that row. Likewise, the tab field lastUpdateTime really holds a popup's opener tab id. Both names mislead readers. Rename them to say what they mean, with behaviour unchanged.

Today TabsListener declares onTabRemoved(long). The interface's own doc says it is told when a tab's thumbnail changes. TabsManager calls it from onLoadStarted, and TabsFragment handles it by calling notifyItemChanged on matching rows while the item stays in the list. So nothing is removed, and the name invites wrong assumptions. I'm renaming it to onTabThumbnailChanged in the interface, in the TabsManager call site, in TabsFragment's override, and in the fragment comment that explains why the callback never fires when there are no tabs. Any other implementers of TabsListener still need a check and must be renamed too.

The same kind of problem sits in BaseTab.lastUpdateTime. HomeActivity's openPopupTab stores the parent tab id there, closeTab reads it back, TabsManager's isBackwardAvailable checks it against 0, and goBack falls back to selectTabById with it. I'm renaming it to openerTabId everywhere, and the comment in openPopupTab as well. A value of 0 still means the tab has no opener. Behaviour must not change: a test should check that closing a popup returns to its opener, and that going back from a popup with no history selects the opener.